The data saving screen's switches cannot save anything. The settings store holds one kind of message, and the rest of the code reads another. Only the earlier offline quality can be written; any other field fails as an unsupported update. The switches should write their fields into the stored data saving settings.

Right now the same stored data has two message types, DataSavingState and DataSavingSettings. BooleanProtoSetter kind 0 builds a DataSavingState and sets bit 1024 with policyEnabled. ValueUpdater handles only kind 16, so every other kind throws UnsupportedOperationException. I am folding everything onto DataSavingSettings rather than keeping both types and converting between them. Then each writer and each reader agree on one message with one set of presence bits. ValueUpdater gains one case per switch kind, and each case pairs its own bit with its own field.

In this test, the kind 0 check moves to DataSavingSettings.DEFAULT_INSTANCE. It should still pin policyEnabled as true and presentBits as exactly 1024, and the original message must stay unchanged because copyOnWrite runs first. BooleanProtoSetter implements both ValueTransform and Function2, so the store.update call probably becomes ambiguous among its overloads. An explicit ValueTransform cast settles which one is meant. The other tests that build or cast DataSavingState need the same rename.